Every list adapter that binds a row view through the view holder's findView call writes a cast by hand, such as (TextView) or (ImageView), even though the variable it is assigned to already states the type. This happens in the shop detail screens, the bulletin list, the district index and the multi-select pickers. The casts are noisy and repeated in dozens of places. We want these lookups written without the redundant casts, with the type taken from the variable. No row should bind, show or behave any differently.

Each convert method in this file follows the same pattern. It calls holder.findView with a resource id, casts the result to TextView or ImageView, and stores it in a local of that same type. The field-row adapters fetch tv_label and tv_content. The service-type and facility adapters fetch iv and tv. After that they set text, icons and visibility. The label handling stays as it is: an empty label hides its view but still has its text set, so a recycled row does not keep an old label, and only the More facility cell is clickable. None of that logic is part of this work. The only thing that changes is how the views are fetched.

The need comes from findView's return type. As long as it returns a plain View, every caller must downcast. The cleanest fix is to let findView infer its return type from the call site, with a type parameter bounded by View. Every one of these lookups can then drop its cast. That signature change belongs in the ViewHolder class itself. I still need to confirm it is in place, and that all callers compile against it, before touching the adapters. The adapters here and in the other screens, namely the multi-select pickers, the district index, the bulletin list and the facilities fragment, only take advantage of it.

I considered a typed helper per widget, such as getTextView or getImageView. That would multiply methods and still leave custom view types uncovered. A single generic lookup matches how the callers are already written, because each one assigns straight into a typed local. The cast is still there at runtime. The compiler now inserts it where a hand-written one used to be. So if a layout id ever points at the wrong widget type, a ClassCastException is still thrown at that assignment, exactly as before. Behaviour is the same, but the failure is no longer visible in the source. I accept that trade-off.

Some edge cases deserve a look. Calls whose result is not assigned to a typed local are one: a chained holder.findView(...).setVisibility(...) infers View from the bound and still compiles. Locals declared as plain View, like item_line, top and bottom in the district index, are another, and they are fine. An existing explicit cast such as ((TextView) holder.findView(...)) also still compiles. I can leave those alone, since it is harmless, or tidy them later. The risk is a caller that passes the result into an overloaded method, where inference could choose a different overload. I should search the project for such calls rather than assume there are none.

Beyond this file, every adapter that calls findView with a cast can be simplified the same way. The ones left with a cast will still work, so I don't need to catch all of them at once. I should not change ids, layouts or the order of the binding calls. Tabs and spaces differ between these adapters, and I should keep each block's existing indentation so the change stays readable.

A test does not need much. The project must compile cleanly with findView made generic. Each of these adapters should bind a list with rows that have a label and rows that don't, and the label view should then be GONE or VISIBLE as expected, with the text set either way. The facility adapter should still attach a click only to the More cell. A recycled-row check, binding a labelled item and then an unlabelled one into the same holder, confirms that the earlier text does not linger.